The time-setup screen saves reminders differently from the other reminder screens. It writes the box alarms and then the backend, but it never creates calendar events, so the calendar drifts out of sync. Saving there should behave like everywhere else: box alarms, then calendar events, then the backend. The screen tests also need a way to start from reminders that already exist on the backend.

The test base can read the box's reminders back from the backend, but it has no way to put reminders there first. Every test therefore starts from an empty list, or has to build reminders by driving the add screen. Once TimeSetupViewModel saves through the shared SetRemindersViewModel path (alarms, calendar, backend), I want tests that open existing reminders, change them and check all three places. For that I need reminders seeded on the backend up front. I'll post them to the same acme/acmeUserBox/syncReminder endpoint the app uses, so the stored JSON has the shape the app expects. Mocking the view models or clicking through the UI would skip that shape.

The helper takes compact strings of the form "HH:mm pill name". The time is the first five characters and the name starts at index 6, so callers must zero-pad the hour and put exactly one space before the name. Each string becomes one reminder with one pill, num 1, an empty photo and status 0 (switched on, per the doc comment). The repeat object has repeatType 0 and an empty value. boxId is parsed from box.id as a long in all three places. Tests built on this should check that edits reach the box alarms, the calendar event count and the backend list together.